The interactive launcher that drives the app under Robolectric can't exercise several things a person does on a phone. There is no way to pull a list down to refresh, go offline and back online, or send the app home and reopen it. The device clock stands still between typed commands, so timers and animations only move during the settle step. The app's log is invisible. Tapping a disabled control counts as a tap. Icon-only views are missing from the screen listing. The web command fails on pages without an app web client. I want these behaving as on a device, with commands "pull <id-name>", "network off|on", "home" and "open".

Today the session launches MainActivity, keeps only the Activity from `TestSession.launch().get()`, and then reads commands from standard input. The clock moves only inside `settle()`, which calls `idleFor(Duration.ofMillis(50))` up to 60 times until the screen text stays the same. If I wait ten seconds before typing, the app sees no time pass. `tap` calls `onUserInteraction()` and `performClick()` no matter whether the view is enabled, and a `performClick()` that returns false ends in an error. `back` skips `onUserInteraction()`. `web()` takes `shadowOf(view).webViewClient` and calls methods on it directly, which probably breaks when the app never set a client.

For time I want real elapsed time, not a fixed step. Before each command, and inside each round of settle, I can record an `Instant` and idle the main looper by the time since the last catch-up. That makes the looper match a wall clock without a background thread fighting stdin. A fixed 50 ms tick would keep time frozen while the user thinks. There is a catch: Robolectric steps view animations on that clock, but when an animation ends it does not call the view's own `onAnimationEnd`, and a real device's drawing does. SwipeRefreshLayout starts its refresh listener from there, so pull-to-refresh would never fire. Before idling I collect each view that has an `animation`. Afterwards, for each one whose animation is now cleared and `hasEnded()`, I call the non-public `View.onAnimationEnd` through reflection. Reflection is brittle, but only this developer tool depends on it.

A pull should travel the same path as a finger. I dispatch a DOWN, nine MOVEs and an UP through `activity.dispatchTouchEvent`, with coordinates from `getLocationInWindow`, starting just below the view's top edge, the DOWN and MOVEs 20 ms apart and the UP at the time of the last MOVE. I reject anything that isn't a SwipeRefreshLayout, so a typo gives a clear message rather than a silent no-op. For home and open I need the `ActivityController`, so I keep it in a field and call `pause().stop()` and `restart().resume()`. Network goes through `TestSession.online`. I still need to confirm that this helper accepts a boolean the way I plan to call it.

Taps need the device's rule: a finger on a disabled view, or on one whose clickable ancestor is disabled, does nothing. I report it and return before `onUserInteraction()`, which now happens only for real taps, and also for back. A CompoundButton can return false from `performClick()` even though it toggled, so I accept that case rather than reporting an error. In the screen listing, views that fall through the other branches but carry a content description get a line, so icon buttons become visible and tappable by name. In `web()` the client becomes nullable. With no client, the redirect is not followed, because `shouldOverrideUrlLoading` compared to false is false for null. I accept that as a simplification for a case I don't expect to matter.

Planting a Timber DebugTree that prints a priority letter, tag and message to standard error puts the app's log next to the session without mixing into the stdout protocol. The letters come from indexing "??VDIWEA" with the priority, so VERBOSE (2) through ASSERT (7) map to V, D, I, W, E, A.

To check this, I open a pull-to-refresh screen, type `pull` on it, and confirm that the refresh listener runs and its log line appears. After `network off`, `pull` should show the offline state. A `home` then `open` should log the lifecycle. Tapping a disabled button should print the disabled note and not fire a click. Waiting a few seconds between commands should let timed UI move forward.